Screen recording has two problems. When a device's MediaRecorder cannot prepare, for example because it cannot open the output file, the game should get the same record callback it gets when the user refuses screen-capture consent, and the app must not crash. Today the no-consent case is handled quietly, but a prepare failure probably escapes the recorder thread as an uncaught exception. Also, stopping a recording only resets the MediaRecorder and never releases it, so its native resources stay held. After a stop, the recorder should be fully released.

Today stopScreenRecord succeeds but leaves the recorder in ShadowMediaRecorder.STATE_INITIAL. That means it is reset and kept, not released. A recorder that is never released holds the encoder and surface until it is garbage collected. The recorder is not reused between recordings as far as I can tell, so releasing it on stop is the right end state. Both existing stop tests should now expect STATE_RELEASED. That covers this file and the other RecordUtilsTest that checks bitrate and width. The stop path still has to clear the virtual display, so the assertion that recorderDisplay() is null stays.

The failure case is the part that worries me. When consent is granted but prepare throws, the work happens on the _recorder thread. An IOException there probably goes uncaught, or at least skips the Unity callback. I want to reuse the behaviour the no-consent path already has: notify "Game"/"OnRecord" and end without a crash. I would rather not grow a separate error route. Cleanup on this path also has to release the recorder and tear down any display, so nothing leaks after a failed start.

For the test I need a MediaRecorder whose prepare fails the way a real one does with "open failed: EACCES". A Robolectric shadow that extends ShadowMediaRecorder and overrides prepare does this. The shadow's prepare probably does not declare IOException, so the override has to throw the checked exception without declaring it, which a small sneakyThrow helper handles. I will move the body of the no-consent test into a shared helper. It installs a default uncaught-exception handler that collects crashes, starts recording, joins the recorder thread, and asserts no crash and a callback. The new test runs it with consent granted and the failing shadow. The helper also sets a screen size, because with consent granted the code probably needs one to reach prepare. For the no-consent test, setting a size should not matter.